The transfer server's state uses misleading names. The bound port lives in `TransferService.unusedCounter`, and the share token lives in `currentHost`. Anyone building the share URL or writing tests has to guess what these mean. The fields should be named for what they hold, and the behaviour should stay as it is.

The share panel currently builds its link from `TransferService.currentHost`, used as the token, and `TransferService.unusedCounter`, used as the port, in the form http://host:port/share/token. The server start task writes the probed port into `unusedCounter` and a six-character slice of a random UUID into `currentHost`. Both teardown paths, the lifecycle task's finally block and the start task's catch, reset them to 0 and null. Neither name matches what the field stores, which is a trap for anyone who reads or extends this code.

I'm renaming them to `port` and `shareToken` rather than adding aliases, so only one name exists for each value. Every reader and writer has to move together: this UI block, both service tasks, and the MainScreenTest and TransferServiceTest references. The tests already pin down the behaviour: preferred port 50505 with a fallback, a six-character token, the URL format, and reset to 0/null on stop. They should still pass unchanged apart from the names. TransferServiceTest also moves from `stopHolder` to `portalPage`, so that field needs the same kind of rename.